When an email is sent from an open contact history entry, the history list reloads. Entries not yet saved vanish, and the open entry's dialog can end up on a different row. Unsaved entries should be kept, and the dialog should stay on its own entry.

Today this code writes the new contact history record for the email, calls Params.db.commit(), and then calls find() to reload the table. The reload rebuilds contactHistoryModel from the database, so any row the user has added or edited without saving is discarded. The reload can also reorder rows, while the details dialog still holds the old row index. It then shows or edits whatever entry now sits at that index. For example, a new letter inserted after the first row would be lost.

I will call contactHistoryModel.save() before computing the new ID and writing the record, so pending entries go into the database first. Before find(), I will note the key of the selected row with getKeyValueAt(selectedRow, 0). After the reload I will scan the rows for that key and call details.setRow on the match. Matching by key is more reliable than keeping the old index, because the index can shift during the reload. If no row matches, the dialog's row is left unchanged. This probably assumes save() gives the open entry its key before it is read, which still needs a check.

A test should first select the first row and add a letter entry, then send an email. It should assert that the earlier rows are untouched, and that the letter, the "Email sent to…" entry and the later call are all stored in order. It should also reopen the details to confirm the dialog is on the correct entry.